Once the setup step has migrated or updated plug-ins, the host has to restart so the new plug-in versions are really loaded. Today it goes on running with whatever it loaded at start. The setup-step tests must keep working once the host restarts itself.

SetupStepNoStoreTest points store.baseurl at a local port, pins the last migrated core version to 25.10.587 and then starts the host in this JVM with TestHost.get(). It then checks that the installed demo.exporter, built for core 25.10, is not loaded and cannot be updated. Once the setup step requests a restart, NodeRestarter ends the process; the other tests expect exit code 3. In this test that would kill the JUnit JVM partway through, so the assertions after the start would never run.

The step runs during TestHost.get(), so I install a replacement exit through NodeRestarter.setExit before that call. SetupStepUpdateTest captures the code in a CompletableFuture and asserts 3, but this test is about the step's outcome without a reachable store, not about the restart. A no-op consumer, with a comment that the step asks for a restart while this JVM stays, is enough here. The test should still pin down that the host comes up and the existing assertions about demo.exporter hold.